The AgreeAndContinue screen's Kotlin code still refers to binding fields for the home image and the copyright text. Those view IDs were renamed in the layout, so the fragment no longer compiles. It should use the layout's current names so it builds and shows the image, fonts and copyright line as before.

The fragment reaches views through bindCast. It loads R.drawable.home_image with Glide into bindCast.imageHome, and only does so when a context exists. It sets the Montserrat regular typeface on bindCast.txtCopyright. Later it fills that same view with the all_right_reserved string, followed by the current year from Calendar, followed by ". All Right Reserved." The binding fields for these views are probably now imgHouse and txtAllRightReserved, after the IDs were renamed in the layout, so the old references no longer resolve. The cleanest fix is to follow the layout's names in every place the fragment uses them. Putting the old IDs back in the XML would be the other route, but other code may already depend on the new IDs.

No behaviour changes. The Glide call keeps its null-context guard, and the format string and year logic stay exactly as they are. Only the targets move. txtAgreeAndContinue and btnAgree keep their names. I should search the project for any other use of imageHome or txtCopyright. A quick check should confirm the image loads and the copyright line shows the current year.